When the App class starts in a host that runs no content providers, such as a JVM test harness or a stripped-down process, startup is incomplete. Facebook SDK calls made later in onCreate fail because nothing has initialized the SDK. MainService's wearable device controller finds its production dependencies missing. Parse's local datastore is also set up in a way the configuration can override. Application startup should bring up everything these components need on its own, whether or not providers ran, so the app and its services work the same on a device and in such hosts.

Today onCreate calls initParse, initializes Firebase only if no Firebase apps exist, and sets up PaywallSubscriptionManager. It then goes straight into SBAnalyticsUtils.init and the notification channels. On a device, FacebookInitProvider has already started the Facebook SDK before Application.onCreate runs, so anything downstream that touches FacebookSdk works. A host that skips providers never reaches that step. Likewise, nothing here prepares the Nordic wearable runtime, which MainService's device controller depends on. Finally, initParse calls Parse.enableLocalDatastore and then Parse.initialize with a Configuration built without the datastore flag. As I read it, the configuration's own setting wins, so the earlier call can be undone.

For Facebook I mirror the Firebase pattern already in this method: guard on FacebookSdk.isInitialized() and call sdkInitialize only when needed. That way the device path, where the provider has run, is untouched, and there is no double init. I place it before SBAnalyticsUtils.init because analytics is probably the first consumer. For the wearable side I call NordicWearableRuntime.initialize(this) right after initParse, early enough that MainService sees it whenever it starts. For Parse I drop the separate enableLocalDatastore call and put enableLocalDataStore() on the Configuration.Builder. The setting then lives in the one object Parse actually reads, next to applicationId and server.

NordicWearableRuntime probably needs to tolerate repeated initialize calls, and I still need to check that. The Parse override keys, PARSE_OVERRIDE_APP_ID and the parse.app.id property, stay as they are. A test should start App in a provider-less environment and assert four things: the Facebook SDK reports initialized, the wearable runtime is ready, Parse's local datastore is enabled after initParse, and starting with the SDK already initialized does not call sdkInitialize again.